The query that lists categories having pages with a map location lets through pages whose category number is 0, so a spurious "category 0" entry can appear. Only real categories (non-null, non-zero) with located pages should be returned.

`getCategoriesPagesWithLocation` filters `guide_pages` on non-null, non-zero latitude and longitude, then groups by `categoryNumber`. The category clause reads `categoryNumber != 0 NOT NULL`. In SQLite the postfix NOT NULL sits at the same precedence level as `!=` and binds left to right, so this probably evaluates as `(categoryNumber != 0) NOT NULL`. That asks whether the comparison result is non-null, not whether it is true. A row with category 0 gives a comparison of 0, which is non-null, so it passes. A row with a NULL category gives a NULL comparison and is dropped. The net effect is that category 0 is kept, which is the opposite of what the clause seems to intend.

I'll spell the check out the same way the coordinate checks already are: `categoryNumber NOT NULL AND categoryNumber != 0`. This keeps the clause consistent and removes the precedence trap. Adding parentheses would also work but would be harder to read. The GROUP BY, the LiveData wiring and the invalidation on `guide_pages` stay as they are. A Room test should insert located pages with category 0, with a NULL category, and with a real category that has several located pages. It should then assert that only the real category comes back, exactly once.